In DownloadApiViewModel, the JSON parsing helper uses one-letter local names for the current array element and its variants list. That makes the mapping into ApiVideoModelItem and Variant hard to read and review. Rename these locals to descriptive names and leave parsing behaviour exactly as it is.

The parse function builds a JSONArray from the response string and maps each index to an ApiVideoModelItem. It reads duration, thumb and type with optString. It takes the nested variants array with optJSONArray and falls back to an empty JSONArray when it is missing, then turns each entry into a Variant from its url and quality fields. The locals o and v carry no meaning, and in the long constructor call it is easy to misread which object a field comes from. I am renaming them to item and variants.

This is a pure rename, so I am not changing the missing-variants fallback or the opt* defaults. Each variant object is still fetched twice with getJSONObject(it). Hoisting it into a local would be tidier, but that is a separate change. The file needs no other edits. An existing parsing test, covering an item with variants and one without, should keep passing unchanged.